When a booking is paid with Google Pay, the booking request sends only the payment type, googlePay. The payment method created from the Google Pay sheet's token is never attached. Without that id, the booking API can't tell which payment method to charge. Google Pay bookings should send that payment method's id with the request, the same way card bookings already do.

Right now toBookingPayment turns each DomainPaymentMethodType into a BookingPayment. Cash, LEGACY_BUSINESS and BUSINESS_SOLUTION get a type with no id. GOOGLE_PAY also gets only BookingPaymentType.googlePay. Everything else falls through to creditCard and carries paymentMethod.id. So the Google Pay branch throws away the id of the payment method made from the sheet's token, which is the thing the backend needs to charge. The fix is to pass paymentMethod.id in the GOOGLE_PAY branch as well.

I'm keeping the googlePay type rather than sending Google Pay as creditCard. The type probably matters to the API, and this way only the missing id is added. I'll update the KDoc to say that cards and Google Pay carry ids. I still need to check that the Google Pay flow actually stores the created payment method's id on the DomainPaymentMethod before booking; otherwise the id sent would be empty or stale. GooglePayPromptTest should check the placed booking's payment object: its type should be "googlePay", and its paymentMethodId should be one of the ids in Stripe.created.